Two About-tab links misbehave. The in-app PDF viewer passes the user manual's address to the web viewer unencoded, so any reserved characters in that address can corrupt the viewer's query and load the wrong document. Contact Us may fail on a CDMA phone that reports no SIM country and no home operator, instead of offering the email chooser. Both links should work on every device.

Today the test for the manual link expects the viewer's loaded URL to end with "&url=" followed by the raw manual address. That pins down the unencoded behaviour. The manual address is built from a configurable base and could hold characters such as "&", "?" or "=". Placed raw inside another URL's query, they would split or confuse the parameters. I want PdfViewActivity to encode the address as a single query value. The assertion should then expect Uri.encode(manual) at the end of the loaded URL. Matching the exact Uri.encode output keeps the test strict without hard-coding escape sequences. The download path in the same test stays as it is.

For Contact Us, the existing check runs in the machine's own time zone, and I keep it. The handler probably looks up the user's country or carrier through TelephonyManager. On a CDMA device the network country is unreliable, and with no SIM country or home operator the lookup can come back empty, which the code may not handle. The fix belongs in the About fragment's contact handler, which needs a fallback rather than an assumption that some country is found. In the test I set the shadow TelephonyManager's phone type to PHONE_TYPE_CDMA and leave the SIM and operator fields unset. I then click ll_contactus again and assert that an ACTION_CHOOSER intent still starts. That pins down that a CDMA phone without a SIM country or home operator still gets the email chooser.